The confirm handler of the swipe-to-delete dialog on the single-expense screen does not fit the rest of the project. It uses an unclear view holder type, one-letter method names on the holder and adapter, and a null-check helper the sibling listeners have stopped using. Its names for the expense category field and the DAO query and delete calls also differ from the ones used elsewhere. Please bring it in line with the standard RecyclerView API, the Kotlin runtime checks and the project's current DAO and activity names, so it builds and reads like its neighbours. Deletion behaviour must stay exactly as it is.

Today the listener keeps the activity and a holder typed as `RecyclerView.b0_2`. On click it null-checks everything through a `NullChecks` helper and reads `singleExpenseActivity.type`, month and year. It then queries the rows with `getSingleExpenses`, picks the specific category at `holder.d()`, and deletes with `deleteExpense` keyed by specificCategory, month and year. After that it removes the same index from `adapter.expenses` and calls `adapter.d()`. A second query decides whether to show `emptyView` and set `contentLayout` to INVISIBLE. Finally it dismisses the dialog and calls `refreshExpenseList`.

The trouble is naming, not logic. `b0_2`, `d()` on a holder and `d()` on an adapter are unclear names that hide what is going on. The sibling files already moved on. `DeleteItemClickListener` and `AddExpenseSaveListener` use `kotlin.jvm.internal.Intrinsics`, and `DeleteItemClickListener` uses `getAdapterPosition()`. The swipe callback that builds this dialog now overrides `onSwiped(RecyclerView.ViewHolder, int)`. So this file has to use `RecyclerView.ViewHolder`, `getAdapterPosition()` and `notifyDataSetChanged()`. Those are the calls the one-letter names stood for, given how they are used here: an index into both lists, then a refresh of the adapter.

I also switch the project-specific names. The activity field becomes `expenseCategory`, the query becomes `getSpecificExpenses` and the delete becomes `deleteBySpecificCategory`. I still need to confirm that the DAO and `SingleExpenseActivity` really declare these, with the same parameter order: category, month, year for the query, and specificCategory, month, year for the delete. The comment that mentions "type" should now say "the category". I use `Intrinsics.throwUninitializedPropertyAccessException` for the binding checks, the same as the add-expense listener.

I could tidy the method while I'm here. I could cache the adapter position once, reuse one DAO reference, and drop the repeated month and year reads. I am deliberately not doing that. The brief is a pure alignment with unchanged behaviour, and reshaping the flow would mix a rename with a logic change. The existing comments describe an order that must hold: read before delete, remove from the adapter after the database row, dismiss the dialog before `refreshExpenseList`. Keeping the statement order as it is keeps those comments true.

Edge cases stay as they are, so I'll note rather than fix them. `getAdapterPosition()` can return NO_POSITION (-1). As the comment in the sibling listener says, `list.get` then throws IndexOutOfBoundsException. The lookup also relies on `getSpecificExpenses` returning rows in the same order as `adapter.expenses`. The delete is keyed only by specificCategory, month and year, so it could affect more than one row. None of this changes with the renaming. Anything else that references the old names for this listener or the activity field also needs a check. The swipe callback is one such place, and it already passes a `RecyclerView.ViewHolder`.

A test should swipe an item in direction 4 and confirm the dialog. It should then check that the row at that adapter position is gone from both the database and `adapter.expenses`. Deleting the last item should make `emptyView` VISIBLE and `contentLayout` INVISIBLE. Deleting while items remain should leave both visibilities untouched. In every case the dialog should be dismissed and the list refreshed. Together these checks pin down that the renamed calls behave the same as before.